Several activities carry explicit casts that the compiler already knows to be unnecessary, and some now-unused imports. Examples are the MediaDescription casts on getParcelableExtra results in ViewActivity. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In ViewActivity's onActivityResult, both the edit branch and the delete branch read the "result" extra with getParcelableExtra. They then cast it to MediaDescription. The generic form of getParcelableExtra already infers the target type from the assignment, so the cast is redundant. Dropping it changes nothing at runtime: the null checks, the appending to changedItems, and the equality-based removal all stay as they are. I am only removing the cast, not switching to the class-parameter overload. That keeps the minimum API level question out of this cleanup.

The same tidy-up applies elsewhere. In PhotoChooserActivity, the Serializable casts on the lat/long putExtra calls can go, and then the java.io.Serializable import is unused. That depends on the Pair's element type resolving to a fitting putExtra overload, which still needs a check. In AlbumChooserActivity, the VKApiPhotoSize casts inside the 'x'-size loop go, and so does their import. No test needs to change: behaviour is identical, and a compile succeeding is the check.